The status supplier reaches straight into the metrics object's internal progress and limit fields and converts them itself. It should read those numbers through the metrics object's own accessors, so it stops depending on how metrics stores them and stays correct if that storage changes. Every status it reports must stay exactly as it is today.

Today invoke() switches on kind. Case 0 builds a Triple of progress, limit and state. Case 1 decides whether progress is near a finite limit: a limit above 0 and not Integer.MAX_VALUE has 600 subtracted from it, while other limits never count as near. Case 2 checks that progress is below limit. The default case checks that progress is above 0. Every one of these reads metrics.progress.intValue() or metrics.limit.intValue() directly, so the supplier is tied to how those fields are stored. I will switch each read to getValue() and getMaxValue(). Those accessors already fit what the code needs, and going through them is better than keeping the field access. This fits the wider cleanup of unclear call names elsewhere. I will leave state.value() alone because its storage is not changing here.

The main risk is a change in meaning. I still need to confirm that getValue() and getMaxValue() return the same ints as the current intValue() reads. That means no clamping, no defaults and no lazy recomputation that could move the 600 threshold or the Integer.MAX_VALUE guard. A test should fix the output of all four cases at the edges. That covers a limit of 0 or below, Integer.MAX_VALUE, a limit of 1000 with progress just under and at 400, progress equal to limit, and progress of 0.